In the business log query that bounds "opdate" by the bill's create and modify times, both computed bounds go into variables named `val2`. That name says nothing, so a reader has to work out which bound each one is. Rename them so the intent is obvious, and keep the behaviour exactly as it is.

The code takes the create-time property's value and, if it is a Date, subtracts 10 seconds and adds a QFilter of "opdate" >= that value. It then does the same with the modify-time property, adding 10 seconds and filtering "opdate" <= it. Both results are stored in a local called `val2`. Each lives in its own block, so nothing collides, but the name only says "second value". Renaming them to `fromDate` and `toDate` makes it clear that they are the lower and upper bounds of a time window, and that fits the comments already there.

This is only a rename. The arithmetic, the ± 10 * 1000L offsets, the operators and the `instanceof Date` guards all stay exactly the same. No test needs to change. If one exists, it should still show that a log written a few seconds before the create time, or a few seconds after the modify time, is included.